The alarms view code has many single-use local variables that only hold a value for the next line. In the alarms panel this covers the filter button's popup menu, the filter menu's items, the table's empty-text label and the action menu items. These temporaries add noise and make the panel harder to read. The wanted result is the same code with those throwaway locals folded into their one use, with no change in behaviour. The same tidy-up should be applied to the related alarms classes.

In AlarmsPanel, several spots build an object, store it in a local, and pass it straight into one call. The filter button gets its popup from createFilterMenu through a popupMenu local. createFilterMenu stores createFilterCheckItem and createFilterMenuItem in locals before adding them. The table setup builds a StatusLabel into statusControl just to hand it to setEmptyText. The action loop wraps each Action in a JMenuItem called item before adding it to popupMenu. None of these locals is read again. I can pass each expression straight into its call. That keeps evaluation order and the order of the add calls the same, so the menus fill in the same sequence.

I'm not touching the loop logic in the action menu. The strictMode and checkNext handling, and the plain next() call, stay exactly as they are. This is a readability pass, not a behaviour fix. The same pattern shows up in the related classes. The row temporary in AlarmsPrintView goes. So does the state variable in SortableAlarmTable.getSortState, which can just return each constant. The view local in PAlarmController's two detail-panel updates goes too. After the change, the imports of JCheckBoxMenuItem and JMenuItem in the panel still need a look, because they may still be used elsewhere. No new behaviour needs testing. Existing checks should still pass: the filter menu holds the check item and then the filter item, the empty-text label appears, and sort states come back unchanged.